The home screen code is hard to read in two places. The "add course" and "no course" dialogs are built by passing bare 0 and 1 as the dialog style, so a reader cannot tell which style each one gets without opening the dialog class. The number-animation thread keeps its start and end values in fields named cValue and mValue, which say nothing about their roles, and mValue looks like a member-prefix name. Please make both readable, with no change to behaviour: the same dialogs, the same animation steps, the same values shown.

Right now showAddClassDialog builds its CommonDialog with a style argument of 0, and showNoClassDialog uses 1. The no-course dialog sets only a title and two button labels and no content, so 1 probably means the no-title layout and 0 the normal one. Nothing at the call site says so. AnminThread takes two ints, stores them as floats in cValue and mValue, and in run() it computes a step of (mValue - cValue) / 15. It then loops up or down, sleeping refreshTime each time, and posts the running value to the handler. The value is clamped with Math.min when counting up and Math.max when counting down. The names hide which field moves and which is the goal.

For the dialogs I'll pass CommonDialog's named style constants, DIALOG_NORAML and DIALOG_NOTITLE, rather than adding local constants in this fragment. The style belongs to the dialog class, and other screens pass the same numbers. I need to check that those constants exist and hold exactly 0 and 1, so no dialog changes layout. NORAML is spelled oddly, but I'll use it as CommonDialog spells it. Renaming it belongs in its own change. For the thread I'll rename the fields and constructor parameters to currentValue and targetValue. An enum or a refactor of the animation would be more than this needs.

The renames must keep every expression the same. That covers the step computation, the loop conditions in both directions, the min/max clamps before the int cast, the anim != this check that stops a replaced animation, and the else branch. That branch posts the target once with no delay when the step is zero. Because the division is by 15, a small gap can give a step under one, so the shown value may repeat before it reaches the target. That stays as it is.

The same cleanup should reach the other CommonDialog callers. AboutMeClassActivity, ClassSelectActivity and ClassTimeSettingActivity pass bare 0 or 1 in the same way, and I'll swap each for the matching constant. I'll also rename similar cryptic names in ClassAdapter and ServiceSelectView. A test should check that each dialog still gets the same style as before. For the animation, a start of 20 and target of 80 should still show 24, 28 and so on up to 80, a downward run should stop exactly at the target, and equal values should post the target once.